The offline-form Retrofit interface is still called OfflineFormService. The form repository and the look-ups repository both take it under that name, unlike other endpoints such as CardApi and ConsumersApi. Rename it so it follows the same convention and so the two repositories and the wiring that builds them agree on one type.

OfflineFormLookUpsRepository stores an OfflineFormService in its service field and receives it through its only constructor. OfflineFormRepository does the same. The endpoint interface is being replaced by an Api-named one, which carries getForms and getLookUps for the two POST routes. So the import, the field type and the constructor parameter in each repository have to switch to it. I keep the field and parameter named service so the method bodies that call it stay as they are. I could leave the old interface around as an alias, but a single type is clearer, and the provider that builds OfflineFormRepository already passes retrofit.create(OfflineFormApi.class).

Other things still need a look. Wherever OfflineFormLookUpsRepository is constructed, the argument type has to change. Any remaining references to OfflineFormService should be removed, or those callers will no longer compile. The calls made through service probably need to match the getForms and getLookUps names. A test should check that each repository, given a stubbed OfflineFormApi, still gets its data through the matching endpoint.